Switching from internet audio to the phone during a meeting has no test. The wanted behaviour is that, for someone who joined with VoIP, the switch button opens a separate screen asking for the phone number (CallSelfActivity). Confirming there should make the participant list show them, marked as themselves, on phone audio. This path crosses two activities and the conference state, so a regression in either could go unnoticed without a test that follows the whole flow.

The audio tests already cover joining on the phone. That test checks the participant list for the name and "电话语音", checks that the "会议正在呼叫您的电话" prompt is absent, and checks that ConferenceContext keeps the temp phone "13800000000". Nothing covers starting on VoIP and moving to the phone mid-meeting. That flow leaves MeetingActivity for the number-entry screen and then has to come back and show up in the meeting's own list.

I'll join "100400" with TangInterface.AUDIO_VOIP and trigger meeting_switch_btn. I'll dispatch an ACTION_UP MotionEvent rather than calling performClick, because the switch button probably reacts to a touch listener and not an on-click handler. That needs checking, since a plain click might do nothing. I'll read the started intent through shadowOf(meeting).getNextStartedActivity() and assert that it targets CallSelfActivity. Then I'll start that activity from the same intent with support.start, so whatever extras the meeting passes are kept. The number has to come from the screen itself, presumably prefilled, because the test only presses call_number_confirm.

After confirming, I'll idle for 1000 ms, since the audio switch likely settles asynchronously. Then I'll assert on the exact list fragment "王芳\n(我) 电话语音". That pins down three things: the row belongs to the local user, the "(我)" marker is present, and the audio type has really changed. A bare contains check on "电话语音" would pass on the wrong row. This needs imports for Intent, MotionEvent, CallSelfActivity and the static shadowOf.